The publish screen's bottom sheet is typed against the wrong thing. Its sheet-state parameter is declared as `app.listing.CreditsRepository`, and it opens the sheet through a listing helper rather than the real modal bottom sheet. The screen should take the real sheet state and show the real modal sheet, the same way the details content does.

Right now `renderScreen` accepts `app.listing.CreditsRepository` as its `sheetState`. That type's name says it has nothing to do with sheet state. The method then passes the value to `app.listing.ComposeHelpers.modalBottomSheet` along with the dismiss callback, the `c0.a_2` content lambda and the raw `runtime.Composer`. The details screen has the same shape and is being moved to the sheet-state type `S.q1_2`, calling `S.I0.h` directly. For consistency I want the publish screen on that same pairing. Keeping a local helper would only hide the mismatch.

So `sheetState` becomes `S.q1_2`, and the call goes to `S.I0.h` with the same argument order and defaults. The composer needs a cast to `U.p_2`, as the details code does. Callers of `renderScreen` probably pass the old type and still need a look. The early return when `visible` is false stays. A test should check that the sheet shows only when `visible` is true, and that dismissing it calls `onDismiss`.